Password and email validation are done through an unclear helper, `androidx.appcompat.widget.m_2`, with cryptic methods such as `b0` and `X`. This makes the change-password flow hard to read and maintain. The validation calls should read clearly by intent. Validation behaviour must stay the same.

In the change-password branch of `ActionClickListener2`, the check that guards `showProgress(R.string.sending)` and the `UserManager` call rejects null passwords and otherwise calls `m_2.b0(newPass)`. Nothing at the call site shows that `b0` is a password rule. The same helper class serves several unrelated jobs elsewhere: email checks, null-or-empty checks, result unwrapping and debug logging. Each of those call sites is moving to a named equivalent, so this one should too. I replace the call with `StringUtils.isValidPassword(newPass)` and import `text.StringUtils`.

I keep the null guard and the slightly awkward ternary-to-int comparison as they are, so that only the validator changes. The risk is that `isValidPassword` does not match `b0` exactly. I still need to check what length or character rules `b0` enforces. A test should pin those down: null, an empty string, a string just below the limit and one just at it, all giving the same accept or reject result as before. This listener and the `ClickHandler` password dialogs have to agree on which passwords are valid.